The shared binding helpers in androidx.navigation live under a meaningless name, `z_2`, with single-letter methods `e`, `f` and `g`. Call sites that set a text colour or image resource, or replace list items, can't be read without looking the helper up. It should have a descriptive name and method names that say what they do.

In ButtonRowBinding, the rebind path calls `androidx.navigation.z_2.g(view, 0)` on both the title and the subtitle view. Nothing at the call site says that `g` applies a text-colour resource. The same helper is used by SettingsScreenBinding, DetailCardBinding and StatusMessageBinding2, where `f` sets an image resource and `g` sets a text colour. StoresMapViewModel also calls `e` inside its synchronized block to replace the store items.

I'm renaming the class to ResourceBindingAdapters and the methods to setImageResource, setTextColorResource and replaceItems. Keeping the old names and adding comments at each call site would only move the meaning away from the code. Callers that import the class directly need their imports updated; ButtonRowBinding and DetailCardBinding use the fully qualified name, so only those calls change. The behaviour itself, including how a colour value of 0 is handled, should stay exactly as it is. Compilation will catch any missed caller. Existing binding tests should still pass, and a test could check that setTextColorResource with 0 behaves as `g` did before.